The country lookup table has wrong data for three countries. Palestine is filed under the ISO code "BL", which belongs to Saint Barthélemy, so looking up "PS" finds nothing. The dialing codes for the US and British Virgin Islands are swapped: the US Virgin Islands use 1340 and the British Virgin Islands use 1284. Users picking these countries from the phone number flow get the wrong prefix, or no match at all. Palestine should resolve under "PS", and each Virgin Islands entry should carry its own dialing code.

In CountryConstant, countryMap maps two-letter ISO codes to ListCountryEntity.Country objects. Each object holds an id, a dialing code and two names. The Palestine entry (id 149, dialing code 970) is stored under "BL". That is the ISO 3166 code for Saint Barthélemy, so any lookup by Palestine's real code "PS" misses. The "VI" entry (US Virgin Islands, id 211) has 1284, and the "VG" entry (British Virgin Islands, id 210) has 1340. Those two values are the wrong way round: US is +1 340 and British is +1 284.

The fix is to change the data and nothing else. I move the Palestine entry to "PS" and keep its id, dialing code and names. I swap the two dialing codes and keep each entry's id and names. I keep the ids because other code or a server probably refers to countries by id, and only the key and prefix are wrong. I should check whether any caller looked Palestine up under "BL", or whether a Saint Barthélemy entry is expected under "BL". After this change "BL" has no entry at all, so a caller that relied on it would now get nothing back. I should also check that nothing else in the table already uses "PS", because a second put would quietly overwrite the first.

A test should check that countryMap.get("PS") returns id 149 with dialing code 970, that "VI" gives 1340, and that "VG" gives 1284. It should also check that "BL" no longer returns Palestine.